The events screen's view model calls several methods whose names are unclear: single letters on the ticket and appointment LiveData holders, and on the Kotlin collection helpers. Its response handlers also extend the raw `Lambda` type. The same pattern appears in other view models and callback classes. This makes the ticket search, paging and appointment logic hard to follow and hard to check against the library documentation. Probably it also fails to resolve against the real library API. The code should use the libraries' documented public methods and properly typed callbacks, and it must behave exactly as it does today.

This class holds the events screen's state. The search filter reads the current ticket rows with `ticketsLive.d()`. If nothing matches, it falls back to that same value, or to an empty list when no tickets response has arrived yet. Otherwise it copies the matches with `CollectionsKt.W(list)`. `TicketsResponseHandler` builds the rows from each response:
- It prepends the existing rows on load-more.
- On a first page with an empty query, it picks the first ticket with `CollectionsKt.n`. If that ticket is today, it adds a header and an "upcoming events" title.
- It guards the indexed loop with `CollectionsKt.N()`.

`AppointmentsResponseHandler` resets `appointmentsLive` with `k(...)` on a first page, reads it back with `d()`, appends, and writes it again with `k(...)`.

These names say nothing about what they do. I can infer the meanings from how they are used. `d()` is read and null-checked like a LiveData getter. `k()` writes a list that is then read straight back. `W` turns a collection into a list, `n` takes the first element, and `N` precedes `throw null` in the index-overflow guard. So they probably correspond to `getValue`, `setValue`, `toList`, `first` and `throwIndexOverflow`. The two handlers extend the raw `Lambda`, while `Function1` is already parameterised with `Unit`.

I'll rename each call to the documented name one for one. I won't restructure the logic, for example by merging the filter and fallback or rewriting the loop. Keeping the control flow untouched means any behaviour difference can come only from a misread name. That is easy to review against the inferred meanings above. The `Lambda` superclass becomes `Lambda<Unit>`, matching the `Unit` return of `invoke`. The arity passed to `super` stays as it is.

The edge cases carry over because the surrounding checks stay as they are:
- The null check after the fallback read still turns a missing list into an empty one.
- The load-more path still skips adding rows when the current value is null.
- `first` throws on an empty list, exactly as I expect `n` did. Whether `ticketRows` can be empty at that point needs a look, but that question doesn't change with this work.
- The overflow guard still calls `throwIndexOverflow` and then `throw null`, so an index below zero still aborts.
- Appointments are still cleared only when a first page actually carries data, and the list is still null-guarded after the reset.

The same pattern runs through the codebase. In `SearchArtistViewModel`, the unclear string trim becomes a proper trim, and its list and LiveData calls get the same renames. I also need to check the `MusicianSearchRequest` constructor call, since its trailing arguments there look like a default-argument mask and marker rather than real values. Several callback classes need the `Lambda<Unit>` supertype:
- `FavoriteResponseHandler`
- `TicketResponseHandler`
- `IgnoreErrorCallback`
- `FollowResultHandler`
- `ErrorHandler`
- `GaltaNoDetailHandler`
- the local callbacks in `HomeViewModel`

`HomeViewModel` also has to import its use cases from the packages and class names where they actually live. Other files follow the same pattern, and I'll go through them all so the project builds as a whole.

Tests should pin down the existing behaviour so a misread name shows up:
- A search with no matches publishes the full ticket list.
- A search before any response publishes an empty list.
- Load-more keeps the existing rows ahead of new ones.
- A first page whose first ticket is today yields a header, then the title row, then the remaining tickets, without repeating the first ticket.
- A first page received while a query is set produces plain rows only.
- A first appointments page replaces the old list, and a load-more page appends to it.